On an Asha device the game-over score screen has no home button, yet painting the screen or tapping it can still reach for that button and crash. That breaks the end of every game there. The score and best score should also sit centred in the 240-pixel width, but they are measured with a different font from the one drawn, so they look off-centre. Finally, the score screen leaves the record store open each time it appears.

The constructor creates the home button only when GeneralInfo.IS_ASHA is false. But paint and pointerPressed decide whether to use it by checking GeneralInfo.ASHA_501. On an Asha device where ASHA_501 is false, home is null, and the first paint or tap throws. The check that creates the button is the right one, so I switch both paint and pointerPressed to IS_ASHA to match it. Null-checking home would hide the mismatch instead of fixing it. For the score lines, g.setFont(f) is called but the widths come from sf.stringWidth. The centring formula, 120 minus half the width, only works if it measures with the font actually drawn, so I use f.stringWidth for both the current and the best score.

The constructor calls openRecordStore and then setRecord, which reads from the store, and never closes it. Every new score screen therefore opens the store once more. I close it straight after setRecord and ignore a RecordStoreException, since a failed close should not stop the screen from appearing. I still need to check that nothing later in this class, such as saving a new best, uses recordStore after construction without opening it again.

A test should set IS_ASHA to true, finish a round, paint the score screen, tap it, and call buttonClicked(1) to reach the main menu. It should reset the flag in a finally block so other tests are not affected.